CategoryImageTarget keeps its ChooseFrameCategory reference in a field called `category`, and the activity has its own field of that same name. That leads to confusing chains like `category.category.background` and `new CategoryAdapter(category, category, category.category)`, where you can't tell which "category" means what. The constructor and callback parameter names (`cb`, `p0`, `backgroundRef`) are just as vague. The holder, its callers in BitmapLoadTarget and TabColorListener, and the parameters should be renamed so the code says what each reference is. Behaviour must not change, because these targets drive the frame grid and the tabbed pager.

CategoryImageTarget keeps a `mode` and a reference to the ChooseFrameCategory activity. When the bitmap is ready, mode 0 scales it to half the screen, stores the scaled width and height in `padding` and `pageIndex`, and then requests resource 2131165516 at a sixth of the screen size into a BitmapLoadTarget that holds this target. Every other mode scales to a third of the screen, sets `itemWidth` and `itemHeight`, and wires a three-column GridLayoutManager and a CategoryAdapter into `binding.recyclerView`. None of that is wrong. The problem is only the name. The field is called `category`, but it holds the activity, and the activity itself has a `category` field that is passed to CategoryAdapter. So `category.category` means two different things in one expression, and in BitmapLoadTarget a local CategoryImageTarget named `category` produces three-level chains.

I'm renaming the field and the constructor parameter to `activity`, because that is what the reference is. `category` stays reserved for the activity's own field, so the adapter call reads `new CategoryAdapter(activity, activity, activity.category)`. I'm also renaming the `onLoadCleared` parameter to `drawable`. Another option would be to rename the activity's `category` field instead, but that field probably has more readers across the activity and its adapters. Renaming the holder field touches fewer places and fixes the ambiguity where it actually bites.

The field is public and final, so every outside access has to change in the same step or the build breaks. In BitmapLoadTarget mode 0, I'll rename the local cast to `categoryTarget` and go through `.activity`. Its constructor parameter becomes `target`, to match the field, and the ViewPager local becomes `viewPager`. TabColorListener reads `.category` in three branches for `resetTabColors` and the tab text views, so all three need the switch. I still need to search the project for any other reader of `CategoryImageTarget.category` before assuming this is complete.

There are no logic edits. The scale divisors, the override sizes, the resource id, the order of the three pager pages ("School", "Single Frames", "Dual Frames") and the empty `onLoadCleared` switch all stay as they are. A test should pin that down. Driving mode 0 with a 1080x1920 screen should still give `padding` and `pageIndex` from bounds of 540 and 960. The other mode should still set up a three-column grid with `itemWidth` and `itemHeight` from bounds of 360 and 640. Swiping to tabs 0, 1 and 2 should still recolor `titleText`, `subtitleText` and `footerText` respectively.